The first-setup test class carries its own private copy of the wheel-dragging helper, and the wheel picker tests already have the same routine. Each copy simulates a drag of whole items on a wheel and then lets it settle. Two copies of this gesture logic can drift apart, so a change to how a turn is simulated would have to be made twice. The first-setup tests should drive the wheels through the single helper the wheel picker tests already use. The behaviour of the tests must not change.

Today FirstSetupTest defines a private static turn(WheelView, int). It takes an item height of a fifth of the wheel's height and starts from the wheel's centre. It sends a down event, then a move halfway, then a move the full distance, then an up event, and finally calls idle(1000). WheelPickerTest in the ui.wheel package has a helper with the same signature and the same start; its Javadoc says it drags a laid-out wheel by whole items and lets it settle. That helper is package-private, and FirstSetupTest lives in com.talmevia.pillcalendar.homepage.activity, which is a different package. That is probably why the copy exists here.

The simplest fix is to make WheelPickerTest.turn public and static-import it, then delete the local copy. Moving the helper into a new shared test utility would also work, but it adds a file for a single method that already has a natural home beside the wheel tests. Once the local helper is gone, FirstSetupTest no longer uses SystemClock, MotionEvent or WheelView directly. Those imports should go, and call sites keep calling turn(wheel, n) unchanged. I still need to confirm that the WheelPickerTest version settles the wheel the same way, since the local copy calls idle(1000) from RemindersTestBase. If the shared one settles for a different duration, the first-setup tests that read the selected value afterwards could break.

No new test is needed. The existing first-setup tests should still pass, and they pin down that the shared helper moves a wheel by exactly the requested number of items in both directions.